In the fire applet's extendFlame routine, the inner loop copies position into a second variable, rp, and uses only that copy. The redundant alias makes the averaging code harder to read. The routine should read plainly while producing exactly the same flame output.

Today extendFlame declares rp alongside position. For each cell it computes position as y*64+x, assigns it straight to rp, and uses rp in two places. One is the sum of g at the cell and the three cells in the row below (offsets +64, +63 and +65), shifted right by 2 and cast to byte. The other is the (rp%rand)==0 check that decides whether to decrement value. Since rp always equals position, it adds nothing and suggests a difference between the two that does not exist.

I'll drop rp and use position directly in the index expressions and the modulo test. I am leaving the byte cast, the shift and the loop bounds alone, so the indices stay within the same range and behaviour cannot change. No other code in the method uses rp, so nothing else needs updating. A check that pins this down would compare the buffer after one extendFlame call, before and after, from the same seeded state and the same rand value, and expect identical contents.